The menu and sync test class lacks coverage for several behaviours that users depend on. Nothing checks that the calendar panel shows its link label. Nothing checks how the story/comment viewer reacts to touches: holding should pause it and a tap near the left edge should go back. Nothing checks that progress entries the server never confirms are kept for the next upload, or the forced-update dialog, the new-app offer, the setting that hides comments, or the sign-up support button. Each of these should be pinned by a test so regressions are caught.

The existing tests in this class already walk the menu, tap the calendar button and check that the calendar panel is shown. They never check that the label inside that panel, lblgoftino, is visible, even though the next steps tap it. One extra visibility assertion right after the panel check closes that gap. It is cheap, and it fails clearly if the label is ever hidden, so the later tap is not silently a no-op.

For the comment/story viewer, clscomentha exposes its counter _gg, its panel _pnlcomntimgy and a field _rerrw. I want to prove two things. First, a down event in the middle of the panel freezes _gg for the whole time the finger stays down, and _gg moves again after the up event. Second, a down and up at about a tenth of the width goes back. I write the x positions as fractions of the panel width, not pixel values, so the test does not depend on screen size. The back action probably shows up as _rerrw being reset to 0 and main._countvideoab reaching 1. I set _rerrw to 1 beforehand so the reset can actually be seen.

The progress upload is the subtle one. The pending file in the files directory is seeded with an entry, aX, that the server cannot place. While offline, a new entry a11 goes into main._vidticprogressmap and is saved, and an upload is attempted. Both keys must still be in the file after that. Back online, a second upload must drop a11, which the server acknowledges, and keep aX. This pins the rule that only acknowledged entries leave the file. A blanket clear after any response would lose aX, and clearing on failure would lose a11 while offline. The host run times are chosen generously so the async service work finishes before I read the file.

The forced-update scenario needs a lot of server settings: minVersion 2, a new package name with its message, and comments switched off. Everything except the message setting is reset in a finally block so the other tests keep the defaults. The negative button text should be empty. I take that to mean no dismiss option, and I also assert that the dialog cannot be cancelled. _updatecheckcount should be exactly 1, which guards against repeated checks. Because the forced dialog is the newest one, the new-app offer has to be found among all shown dialogs by matching its message. Its positive button should start an intent aimed at the new package. To make that resolvable, the package is installed and a launcher ResolveInfo is registered for it. The comment button must also be hidden when the setting is 0.

Last, on a fresh device with no sign-in, the sign-up page should show btnsuportsign, and tapping it should open the server's /chat URL. This is the same pattern the menu test uses for /support.

No production code changes are planned here. If any of these assertions fail, that points at a real bug to fix separately, not at a reason to loosen the test. The helpers menu, tap, touch, online, install and nextStarted are assumed to exist in this class already. touch in particular still needs a look to confirm it delivers MotionEvents with the given coordinates to the view's touch listener.